Every text draw in the Game canvas passes a bare `(byte) 1` as the last argument to `Common.dotFont.drawString`. That covers the title menu, dialogue box, choices, touch-key labels, shop/revive panel and music option. Nobody reading these calls can tell that the number selects the outlined ("edge") text style, and if the font's style codes ever change these calls would quietly drift. The call sites should say which style they want by name, using the style identifier the font class provides. On-screen text must look exactly as it does now.

Right now each `drawString` call in Game ends with the same literal, `(byte) 1`, after the foreground and background colours. I count it in `drawCenterString`, the title screen (the "苍穹" heading plus both branches of the menu highlight), the message box (the speaker line and the body lines), the choice dialog (its prompt and options), a second message-style box, the touch-key labels, the SMS panel, and the music option line. Every one of them wants the outlined style: white, yellow or red text with a black or white edge colour. Nothing in the calls says that, though.

The cause is plain. The style parameter is a small code that `XFont` interprets, and Game hard-codes its numeric value. `XFont` should own the meaning of that code. `XFont.FONT_TYPE_EDGE` is the name that says "draw with an edge", so every call here should pass that instead of the number.

I could add a private constant in Game, or write a wrapper such as a `drawEdgeString` helper that fills in the style. A local constant would just copy the font's value and could fall out of sync with it, which is the problem I'm trying to remove. A wrapper would shorten the calls, but it adds an indirection for one argument. The calls also differ in colour and position, so the wrapper would save little. `drawCenterString` already exists, but most call sites don't centre, or they centre within a box rather than the screen, so I can't route everything through it. Referencing the font's own identifier directly keeps each call readable and leaves a single source of truth.

The risk is behavioural, not syntactic. Before I change anything I need to check two things in `XFont`. First, `FONT_TYPE_EDGE` must really have the value 1, the same code Game passes today. Second, its declared type must match the `drawString` parameter. If it were an `int` and `drawString` had overloads, the call could fail to compile or bind to a different overload. If it's declared as a `byte` constant, nothing changes. I also want to catch the calls that wrap across lines, such as the "苍穹" heading, the choice prompt and the shop's name and "返回" lines. There the trailing argument sits on a continuation line, and a text search for the full call could miss it. Nothing else in this file needs to change: coordinates, colours and the highlight rectangles from `Tool.fillAlphaRect` stay as they are.

While I'm in here I should look for any other `dotFont.drawString` call in Game that still passes a numeric style. I also need to check for a call that deliberately passes a different code. Blanket-replacing that one would change its look, so the substitution has to cover only the calls that pass 1.

There isn't much logic to test. The useful check is that rendering is unchanged: the title, dialogue, choices, touch keys, shop panel and music option should look the same before and after. A small assertion that `XFont.FONT_TYPE_EDGE` equals 1 would pin the assumption this relies on, so a later renumbering of the font's style codes shows up as a test failure rather than a visual surprise. A source check that Game has no remaining numeric style argument would keep the magic number from coming back.